Building a lattice from simulation with more than one thread can lose path counts. Several threads record their paths into the same SparseLattice at the same time. When two of them hit the same root, or cross the same arc, one increment can overwrite the other. The root probabilities and transition probabilities then drift from the true path frequencies. This is only an accuracy problem, not a crash. Multi-threaded builds should count every path exactly as a single-threaded build would. There should also be a test that catches any lost update.

In SparseLattice, each sampled path is recorded into the lattice stage by stage. For an inner step, the code looks up the accumulator for the predecessor-to-successor arc in predecessor.successors. If the accumulator exists it is incremented. If not, addTransition creates the arc with weight 1. For a root, it adds 1.0 to successor.unconditionalProbability, and finalizeLattice later normalises these raw counts. Neither step is atomic. The root update is a plain read-modify-write on a double. The arc update is a check-then-act: two threads can both see no accumulator and both call addTransition with weight 1, so one visit disappears. Probably the successors map itself is also mutated without coordination. With numberOfThreads greater than one, counts can go missing.

The smallest fix is to lock on the node being mutated. I wrap the arc lookup-and-increment-or-create in synchronized(predecessor), and the root increment in synchronized(successor). Locking per node keeps contention low, because threads only block when they touch the same node. One lattice-wide lock would serialise all recording. Switching to atomic types or a concurrent map would touch more code, and still leaves the get-then-add race unless it becomes a compute-style operation. Other places that read or write successors or unconditionalProbability concurrently still need a look. Finalisation probably happens after all threads join, so it should be fine.

A test against the GBM generator cannot pin exact counts, because its paths are random. I want a process whose path frequencies are exact. I build one that cycles deterministically. The n-th initial state, from a shared AtomicLong counter, picks at each stage the value at index floor(n / product of the earlier stage sizes) mod that stage's size. With values {0,1} then {10,11}, every four consecutive paths cover each combination once. Its states throw on getExpectedState, which also checks that the random reduction path never asks for an expectation. The generator is a seeded Random, though the counter, not the random source, decides the values.

The test builds with createLatticeFromSimulation(..., 2, {2,2}), sampleSize 400000, two threads and SCENRED.RANDOM. It then asserts that each root has unconditional probability 0.5 and each transition from a root has probability 0.5, both to 1e-12. Since 400000 is divisible by four, exact halves are expected. Even a single lost increment would break the equality, assuming the random reduction keeps both values at each stage as separate nodes. That is worth confirming.